ShareLocationManager no longer builds against the current APIs of the classes it uses. Those classes now expose their state and location operations under different names, and other callers have already moved over. The file needs to be brought in line with those APIs so it compiles, while keeping its behaviour: the sent counter resets on each service start, and a one-shot send delivers at most one message.

The file touches three APIs that have changed. When it starts the SOS helper service it resets the counter by assigning to `SosMessage.sentCount`. When it builds a `ContactMatch` it sets the `found` property. When it sends once, it asks the work strategy for a location with `requestLocation` and detaches the callback with `removeLocationCallback`. Those members are now reached through `SosMessage.setSentCount`, `isFound`, `getCurrentLocation` and `stopLocation`. In other files, the one-shot location report already calls `getCurrentLocation` on the strategy in the same way.

I am only renaming calls, so the control flow stays as it is. The counter is still reset to zero before the intent goes out. The callback still removes itself after its first result, whether or not a location came back, so each call sends at most one message. I want to confirm that `stopLocation(this)` really detaches this particular callback rather than stopping location for every listener, because that would change behaviour when several callers share a strategy. A test should check two things: a session starts with the sent count at zero, and a single `startSendSmsOnce` triggers one location request, sends at most one message, and leaves no callback registered.